ScreenContentLambda and its onChange callback are typed against the project's own TwoArgFunction interface. Because of that, ordinary Kotlin two-argument lambdas cannot be passed in or treated as the same thing. Both should use the standard two-argument function type so that they interoperate directly.

ScreenContentLambda implements TwoArgFunction and holds up to four captured values in fixed slots, with kind choosing which composable they feed. In the kind 1 branch it casts third to TwoArgFunction to get onChange. A callback built as a plain Kotlin lambda is probably not a TwoArgFunction, so that cast would fail at runtime, and ScreenContentLambda itself cannot go where a standard Function2 is expected. Switching both the supertype and the cast to Function2<Any?, Any?, Any?> fixes both problems. The other option, wrapping lambdas in adapters that implement TwoArgFunction, only adds indirection.

The app.function.TwoArgFunction import becomes unused and should go. I still need to check that the invoke override in this class matches Function2's signature, and that whoever builds the kind 1 instance passes a Function2 as third. Callers elsewhere that treat this object as a TwoArgFunction still need a look. A test should build a kind 1 instance with a plain lambda as onChange and confirm that the cast succeeds.